The network manager has no shared way to report request failures. Each call site decides on its own whether to show the server's message and whether to close the loading dialog. This leads to inconsistent behaviour: some error replies are swallowed silently, and some dialogs stay open after a network failure. I want one consistent path for both kinds of failure. When the server answers with a non-success code, its message should be shown to the user and the caller notified. When a request fails before any reply arrives, the loading dialog should be dismissed and the caller notified, optionally with an error code and message.

Right now NetWorkManger's request helpers emit data only when the reply code is 1. They have no common place that decides what happens otherwise. Failure handling is probably spread across the callers. That is why the message display and dialog dismissal drift apart from one call site to the next. There are two distinct failure shapes. The first is a reply that arrived but carries a code other than 1. The second is a Throwable raised before any usable reply, such as no network or a malformed body. Both need handling in one place.

I'll add overloaded onError methods on the class. For a bad reply, the method toasts the server message through ToastUtil, but only when the message isn't empty, so a blank message doesn't produce an empty toast. It then invokes the caller's optional callback. A second overload also takes a callback that receives the code and message. When that callback is non-null it wins over the plain one, so callers that branch on specific codes can do so. For thrown failures, the method dismisses the LoadingDialog if there is one and calls back. The variant that reports code and message runs the Throwable through ApiException.handleException, so UnknownHostException and similar exceptions map to one code/message scheme instead of each caller inspecting raw exception types. A null exception message becomes an empty string. I chose overloads over a single method with many nullable parameters to keep call sites short.

The existing request flows then need to route their failure branches through these methods, and that wiring still needs a look. Tests should pin down a few things. An empty message triggers no toast. onError1 takes precedence over onError and receives the exact code and message. The dialog is dismissed on a Throwable, and a null dialog is tolerated.